The loading code for the ODS properties file in the database connection pool keeps the resolved file path in a local named `estr`, which says nothing about what it holds. I'd like it named for what it is so the override-or-default logic reads clearly, without changing behaviour.

Right now the code reads the system property `ods.configuration` into `estr`. If that is null or an empty string, it replaces it with `odsPropertiesFile`. It then opens a `FileInputStream` on a `File` built from `estr` and loads `odsProperties` from it. The logic is fine, but the cryptic name hides that this variable is the path actually used, either the override or the default. I'm renaming it to `odsPropertiesPath` so it sits naturally next to `odsPropertiesFile` and `odsProperties`.

I'm doing only the rename, not pulling the path resolution into its own method. The block is short, and the comment above it already explains the precedence. The variable is local, so nothing outside this method refers to it. The null and empty checks, the fallback and the load stay exactly as they are. No new test is needed. Existing coverage, if any, should still confirm that a set `ods.configuration` is honoured and that an empty or missing one falls back to the default file.